The presize-with-fallback helper exists several times over, under names like IterableSizes and various CollectionUtils in different packages. Observers, view models and use cases should all rely on the Kotlin standard library's equivalent, so one shared implementation sets list capacity hints everywhere.

Today FilterGroupPropertyObserver builds its tag list by presizing an ArrayList with IterableSizes.sizeOrDefault(items, 10), where items comes from filterCategory.getFilterItems(). The other observers, view models and NavigationManager do the same through their own copies in iterables, collections and collectionutil. The Kotlin standard library's CollectionsKt.collectionSizeOrDefault already does this and is on the classpath, so I'm calling it directly instead of reconciling or merging the local copies. The value is only a capacity hint, so even a slight difference in how IterableSizes treats non-Collection iterables cannot change the tags produced. I still want to read that helper to confirm it also falls back to 10.

In this file I drop the iterables.IterableSizes import, but CollectionsKt still has to resolve. Some sibling files import kotlin.collections.CollectionsKt explicitly, so I need to check this file has that import or add it. Once every caller is moved, the local helper classes are probably unused and worth a look for removal. A test should pin down that the tag list still holds one entry per filter item, checked or not, and that non-decimal ids still throw NumberFormatException.